The favorites request hard-codes a page size of 20 instead of using the repository's shared page-size setting, so changing the page size in one place would leave favorites out of step. The favorite-existence check also uses an unclear parameter name. Both should read clearly and stay consistent.

Today `favorites(int page)` calls `getApis().favorites(page, 20)` and maps the `FavoritesResponse` to its data list. The bare 20 is a magic number. If pagination elsewhere uses a named limit, the two can drift apart. I'll pass the named `LIMIT` constant instead and reword the comment to match. The constant probably already exists in this class or its `MvpDataRepoRemote` base, since nothing else is being added, but I still need to confirm it resolves and holds the intended value. If it isn't 20, the page size favorites requests will change, which is deliberate but worth a test: the API should receive the requested page along with `LIMIT`.

In the `exists` predicate, the parameter `tId` tells a reader nothing. I'll rename it `favoriteId`. The behaviour stays the same: the `Long` is unboxed when compared with `id`, so values are compared, not references, and the comment still explains that. A null element would throw on unboxing, as it does now.